The activity share dialog no longer builds against the current shared APIs. It reads the share domain from the environment config service, and the not-logged-in, empty and "more" entries from ShareContactAction, in a form those APIs no longer offer. The rest of the module is being moved to the same APIs, so this dialog has to compile again and behave exactly as it does now.

Today shareUrl calls getShareDomain() on the IEnvConfig service. The recent-contact list reads ShareContactAction.notLoginAction, emptyAction and moreAction as properties. The updated declarations probably expose the domain as a Kotlin property, shareDomain. ShareContactAction probably exposes the three entries as functions or static getters, so property syntax no longer resolves on them. Elsewhere in the module, loginUserId is becoming getLoginUserId() and location.isCorrect is becoming isCorrect(), which fits this. The fix is to match each call site to how the member is now declared. A wrapper or a change to the export declarations would hide the mismatch and touch more code.

Behaviour must stay the same. shareUrl still drops the last character of the domain, so an empty domain still makes substring throw. That case needs a separate look, not a change here. The not-logged-in branch, the empty-list branch and the trailing "more" entry keep their order, and each is still followed by notifyDataSetChanged. The other dialogs and view models that use the changed APIs need the same edits. A test should check that a domain ending in "/" with id 42 gives "host/app/activity?id=42", and that the list contents match for the logged-out, empty and non-empty cases.